The dashboard view model no longer builds against the current shared modules. Coin balances, the auth/crypto dependency, app settings, the money formatter, the coin repository, KYC info and the currency selection API have all been renamed, moved or retyped, and the view model still uses the old names and shapes. It needs to be brought back in line so the dashboard compiles and keeps behaving as before: wallet listing and sorting, the fallback list of available wallets, the tiered total-balance text, the chart display type and the user's first name.

Right now the view model imports CoinBalance from the old portfolio package and takes an AuthPreferences in its constructor. It reads settings.walletDisplayType and settings.isWalletsReady, and it builds walletsCount on liveDataContext. Wallets are filtered with coin.isWallet() and the fallback comes from coinsRepository.getAvailableWallets. The USD symbol comes through a getSymbol extension, and the total balance is formatted with MoneyFormatter members such as minDisplayAmount, largeAmountThreshold and the three format fields. None of these match the modules as they are now, so the file fails to compile. I want each reference mapped to its current counterpart without changing what the dashboard shows.

Most of the changes are mechanical renames. CoinBalance now lives in app.balance. The dependency injected as authPreferences becomes a CryptoRepository, and I keep the property name so other code that reads it does not have to change, though I should check those callers still compile against the new type. The settings accessors become walletDisplayType2 and walletsReady2, and the coroutine context becomes launchContext. KYC info exposes the first name under user instead of userDetails. The currency selection call takes getSelectedCurrency() and a named allowReselect argument in place of inOrder. Whether allowReselect means the same thing as inOrder is not obvious from the name, so I need to read its definition before I trust the swap. The symbol lookup becomes an invoke on CurrencySymbolProvider, still falling back to "USD" when it returns null.

The repository changes need more than renaming. The lists from observeOwnedCoins and from the replacement fallback source can now be null and can hold null entries. I normalise both with orEmpty().filterNotNull() before using them, and I rename the lambda parameter so the cleaned list keeps the old name. That leaves the rest of each block unchanged. A null emission then looks like an empty wallet list and falls through to the available-wallets branch, which I think is the reasonable result. getAvailableWallets(MarketFilter.ALL) is replaced by getFilteredCoins(MarketFilter.ALL, null, false). I should confirm what the null and false arguments mean so that the fallback still returns the same set of wallets. isWallet is now a property rather than a function.

The comparators no longer infer their type from the declared Comparator<WalletCoin>, so I give CryptoComparator and UsdVolumeComparator explicit type arguments. Neither branch changes: with volume sort on, CryptoComparator orders first and UsdVolumeComparator breaks ties; otherwise it is USD volume alone.

For the balance text I keep the same tier structure and the same comparisons on balance.abs(). Zero shows "$0", values below the minimum show "<$0.01", values below BigDecimal.ONE use the small format, values below the threshold use the floor format, and everything else uses the large format. Only the names change: minDisplayValue, thousand, and usdSmallFormat, usdFloorFormat and usdLargeFormat, which are now read through .value. I should check that thousand and minDisplayValue hold the same values as largeAmountThreshold and minDisplayAmount did, or the tier boundaries will move without anyone noticing.

Tests should cover each formatting tier at its edges, including negative balances, which must format the same as their absolute value. They should check that a null owned-coins emission, and a list containing nulls, still produce a valid CoinSelection and send an empty wallet list to the fallback. Comparator order should be tested with volume sort both on and off. Finally, the chart config should start from walletDisplayType2, and userFirstName should come from the user field.